The splash screen's view-model factory is written against a set of placeholder types (a Token interface, ValueProvider dependency handles and a Checks null helper) that come from an unnamed package instead of the dependency-injection library the app uses. Other generated view-model factories in the project have the same problem. I want this factory to conform to the standard Dagger factory contract and the standard javax.inject provider type. That way the injection graph can wire it like any other binding, and the non-null guarantee on the provided SplashViewModel keeps its current message.

Right now SplashActivityModule_ProvideSplashViewModelFactory implements an unnamed Token interface. It stores two ValueProvider handles, one for the DataManager and one for the SchedulerProvider. Its static provideSplashViewModel method passes the module's result through Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is that those types do not belong to the injection framework, so the rest of the graph probably cannot treat this class as an ordinary Dagger binding.

The fix is to swap the types one for one. Token becomes dagger.internal.Factory, ValueProvider becomes javax.inject.Provider, and Checks becomes dagger.internal.Preconditions. Fields, the constructor and the static create method keep their shapes and parameter order, and only the declared types change. I am not writing a local adapter that bridges Token to Factory. The sibling factories for transactions, facilities process, manage-accounts-destination and main are moving to the same Dagger and javax types, and an adapter would only keep the odd types alive. The Splash file uses raw Factory and Provider with no type arguments, like the transactions factory. I am leaving that as it is rather than widening the change.

Whatever code calls create or the constructor probably already passes javax Providers, but that still needs a look. A test should pin down two things. First, get() builds the view model from the current provider values. Second, a null from the module throws with that exact message.